The card-reading library integration is switched off in the dependency graph. The code that wires in `CardReadingLibModule` and builds a `CardReadingLibManager` for activities is commented out with `//WAITS` markers, so activities and the fragments under them, such as `RcxConfigurationFragment`, cannot get a card reader manager injected. The library is now meant to be usable, so card-reading support should be restored at the activity level. It should get the same tracing, dialog and encrypted-preferences dependencies it was written to take.

Right now the generated singleton component file has the `CardReadingLibManager` and `CardReadingLibModule_ProvideCardReadingLibFactory` imports commented out. So is the private `cardReadingLibManager()` method in the activity component implementation. That method would call `provideCardReadingLib` with the activity, plus the singleton's `appTracingManagerProvider`, `appDialogManagerProvider` and `provideEncryptedSharedPreferencesManagerProvider`. In the components declaration file, `CardReadingLibModule.class` is also commented out of the activity-scoped component's module list. The whole feature was parked behind `//WAITS` markers, probably until the library dependency was ready.

My fix is to uncomment these places in step: the module import and its entry in the activity component's modules, and in the generated component file, the two imports and the factory method. I restore the commented code rather than writing new wiring. It already matches the factory's signature and the singleton providers that exist. The binding is not scoped, so it is created per call. The doc comment above the method says RcxConfigurationFragment (through activityCImpl) holds its own instance over the same Activity, and I keep that behaviour. The imports have to come back together with the method, or the file won't compile.

Other pieces likely carry the same markers and need a look. These include the module class itself, the fragment or activity injector code that calls `cardReadingLibManager()`, the `@Inject` fields in consumers, and the Gradle dependency on the card-reading library. A test should confirm the app builds. It should also confirm that an activity hosting RcxConfigurationFragment gets a non-null `CardReadingLibManager` built with the real singleton managers.